There is no test for what safeApiCallE does when a failed response's error body lacks an error.message field. That function reads the body, but callers still need the whole, unconsumed body on the Failure. Please cover this case so it cannot silently regress.

The test repository only wraps calls in safeApiCall, so safeApiCallE is never exercised here. As I understand it, safeApiCallE reads the error body to look for error.message. A ResponseBody can usually be read only once, so a Failure could easily carry an empty or closed body after that read. The case that matters is a body without that field, where nothing useful is extracted and the caller relies on the raw body. The "content/x" path probably answers with {"error":"invalid feed key"}, where error is a plain string, not an object with a message. That makes it the right input.

I add a second method to the test repository that goes through safeApiCallE and request that path. The test should check that the result is a Failure and that calling string() on its errorBody returns the exact original JSON. An exact match catches both an emptied body and a partly read one. I still need to check how safeApiCallE reads the body: if it streams instead of buffering or peeking, this assertion fails and the function needs fixing too.